The shared MVP activity base class has been reworked: it now takes the presenter type as a generic parameter and renames its lifecycle and toolbar hooks. The old logging helper is being retired too. The home screen still targets the old base API, so it no longer builds. That blocks the whole app, since this screen hosts the five tab fragments. The home screen should compile against the reworked base and keep its current behaviour: the same tabs, the mall and game tabs hidden or shown according to the server flag, and the same screen-size log line.

HomeActivity extends the raw MvpActivity and overrides isTitleBarHidden, getTitleBarId and initViews. It calls the top-level hide and show helpers with a view argument, logs through LogUtils.logError, and reads the configuration through context. The sibling screens (login, register, recent trend) are moving to MvpActivity<Presenter> with getToolbarId, initView and isBackBlocked, so the base class probably no longer declares the old names. HomeActivity's overrides now override nothing, and its supertype is missing its type argument. That breaks the build.

I'll follow the pattern the other activities use rather than keep any compatibility shims in the base. The supertype becomes MvpActivity<HomePresenter>. I should check that HomePresenter exists and that HomeActivity's createPresenter returns that type, not a wildcard BasePresenter, the way RegisterActivity and RecentTrendActivity now do. getTitleBarId becomes getToolbarId and still returns 0, because this screen has no toolbar. initViews becomes initView. The old override inverted the base default of isTitleBarHidden. The register screen now inverts isBackBlocked in the same spot, so I'll do the same here. I still need to look at what isBackBlocked means in the base, to be sure the home screen gets the back handling it should.

hide and show are now used as extensions on View, so the calls for ll_mall and ll_game become findViewById<View>(...).hide() and .show(). The explicit View type is needed because findViewById no longer gets its type from a parameter. The is_hidden branch stays as it is. When the value is "1", both tabs are hidden and the stored mall and game values are left alone. Otherwise both tabs are shown and sharedPrefs.setMall and setGame are written. The LogUtils import goes away in favour of android.util.Log.e with the same tag and message. The base seems to expose activityContext instead of context, so that reference changes as well. The fragment setup, which adds only fragments[0] at first, is untouched.

Other files that rely on the same base need the same migration, and they are being handled alongside this one. A test should pin down two things. First, with is_hidden equal to "1", ll_mall and ll_game end up hidden and the stored mall and game values are unchanged. Second, with any other value, both views are visible and the values from the response are stored. A build of the module is itself the main check that every override now lines up with the base.